The credit builder loan "About" fragment no longer compiles. It still imports BaseActivity from the old bare `basecomponent` package, and it imports `theme.ThemeHolder`, which is no longer available. The fragment needs to build again against the reorganized base UI library and the current theme API, with no change in behaviour.

This fragment imports BaseActivity from `basecomponent`, but the class now probably lives under `com.aldania.baseuilib.basecomponent`, next to the analytics classes the file already imports from that library. It also uses `theme.ThemeHolder`, which has probably been replaced by the nested `Current` inside `theme.ThemeManager`. Both are package or API moves in other files, so the fix here is only at the import level.

I could rename every `ThemeHolder` reference in the body to `ThemeManager.Current`. Instead I alias it in the import with `import theme.ThemeManager.Current as ThemeHolder`. That keeps the fragment body untouched and the change small. It only works if `Current` exposes the same members the code calls on `ThemeHolder`, and I still need to check that, along with the `ThemeProvider` usage. Other files that import the old names need the same update. A successful build of the fragment, plus a check that the About screen themes itself as before, should confirm nothing changed.